The indexed list iterator and its sibling iterator and set helpers still read through the project's own BufferReader/DexSection cursor types. The rest of the dex reading code is moving to dexlib2's DexBuffer and DexReader. The wanted outcome is that these helpers take and expose dexlib2 buffers and readers, so that subclasses and callers work against a single reader abstraction and not two.

Today IndexedListIterator2 takes a BufferReader, opens a cursor with cursorAt(start), and keeps it as a DexSection. It uses that cursor's size() to report the section size and seek(start) to rewind in previous(). Subclasses implement readAt against the DexSection type. LazyIterator2, IndexedIterator and SegmentSet follow the same pattern. I want them all on dexlib2's DexBuffer and DexReader. The constructor should accept a DexBuffer and call readerAt(start). Rewinding should use setOffset(start). The abstract readAt signature should take a DexReader<? extends DexBuffer>. Changing only some of these helpers would leave mismatched types between SegmentSet and IndexedIterator, so all of them change together. Every concrete subclass overriding readAt, readItem, readElement or computeNext also needs its signature updated, and I still need to look through the project to find them.

The tricky spot is size(). Its javadoc says it reports the size of the section, not end minus start. I plan to return the length of the reader's backing byte array through dexBuf.getBuf(). That probably equals the old section size only if the buffer starts at the section. If the buffer has a base offset or is shared with other data, the result differs. A test should pin size() against a known buffer. It should also check that previous() after several next() calls rewinds to start and returns the element before the current one.